In the header bar fragment, the field holding the right-hand header button is called `btn_measure`. The name is misleading, because the button is generic. It is bound to the `btn_right` view and driven through `setRightButton`, `setRightButtonText` and `getRightButtonText`, and screens use it for whatever they need, not only measuring. Anyone reading or extending the fragment is sent looking for measurement logic that does not exist. The field should carry a name that matches the layout id and the public methods, with the doc comment updated to match. Behaviour must not change.

Right now `HeaderBarFragment` declares `Button btn_measure` and assigns it in `onCreateView` from `view.findViewById(R.id.btn_right)`. It then applies the button text size to it through `MyApplication.setTextSize`. `setRightButton` uses it to hide the button when both `text` is empty and `pic` is 0. Otherwise it shows the button and sets its drawable, text and click listener. `setRightButtonText` and `getRightButtonText` read and write its text, and the Javadoc above them says they are valid only after `onCreateView` has set `btn_measure`. Everything about this button is "right" except the field name, which probably survives from an early screen where it opened a measurement. The mismatch is purely naming.

I'll rename the field to `btn_right` so it lines up with the resource id and the method names. I'm not introducing a new accessor or splitting the button into screen-specific variants. The public API already describes it correctly, and only the private-ish field is wrong. The field is package-private, so other classes in the same package could in principle touch `btn_measure` directly. I still need to search the project for any such reference before renaming. The rename has to cover the declaration, the `findViewById` assignment, the `setTextSize` call, every use inside `setRightButton`, both text accessors, and the Javadoc mention. Nothing else in the fragment changes: `btn_back`, the unread counters and the listener wiring stay as they are.

There are no edge cases in logic, since the control flow is identical. The existing caveat remains: calling `setRightButtonText` or `getRightButtonText` before `onCreateView` will still hit a null field. A test should pin down that `setRightButton` with empty text and zero pic leaves the view invisible. With non-empty text, it should leave the view visible with that text and listener. `getRightButtonText` should also return what `setRightButtonText` set, which confirms the renamed field still points at `R.id.btn_right`.